When the live room is opened without a live id, finishing the start of the live still sends a "record joining audience" request with no live to attach it to. A launch without a live id should record nothing, while the room still starts and shows its widgets normally.

Right now onStartLivingFinished sets isLiveStart, makes roomInfoLayout and the other room widgets visible, pulls the user from getDataKeeper() into bean, and then always posts the join-audience request through RxNoHttpUtils using live_id. If the activity was launched without a live id, live_id is null, so the request goes out with a missing id. The response is ignored anyway, so the cleanest fix is to stop right there. The UI state and bean assignment stay exactly as they are, and only the network call is skipped.

I'll put a null check on live_id just before the request and return early. I'll also update the doc comment so it says that a launch without a live id records nothing. Everything before the check stays as it is, including the user lookup, so isLiveStart is still set for onBackPressed. An empty string id would still be sent. Whether that can happen probably needs a look at how live_id is read from the intent. A test should pin down two things. With a null live_id, the widgets become visible, isLiveStart is true, and no request is made. With a non-null id, the request is still posted.